The article-page test in NewsJobsTest never checks the font-size choice in the article's "more" menu. Picking a size should be saved in preferences and should redraw the page at that size. I want the test to cover this so the reader's chosen text size doesn't silently stop applying.

The existing article test in NewsJobsTest already loads an article and checks the comments preview. It never opens the action_more popup or touches bt_fontsize. That leaves the font-size path untested: the dialog choice, the stored preference and the page re-render. I'll add steps at the end of that same test, so it reuses the article that is already open and doesn't need a second fixture. The steps are: click the more menu item, then click the font-size button in the latest popup window, then pick item 0 in the latest alert dialog.

I expect item 0 to be the largest size. Two things pin down the outcome. First, SharedPreferencesUtil should read "super" under the key "largemidlesmall". Second, pageHtml(article) should start with the document opening whose html class is "day Pic super". A stored value alone could pass even if the page is never redrawn, so checking both catches that. Matching on the prefix is enough here, and the day and Pic classes are expected to stay in place in that same string.